Two comments in the park search activity name methods that don't match the code. One mentions initViews, the other mentions reloadData. Someone searching for those names finds nothing. The comments should name the real methods so the notes on adapter reuse and refresh sources can be traced.

The comment above the adapter guard says the null check keeps one ParkSearchAdapter "if initViews runs again". The method that sets up the RecyclerView is probably initView, so searching for the name in the comment turns up nothing. The comment on the pull-down handler in onPullDownToRefresh says refreshes come from reloadData and the location event. The refresh entry point in this activity is probably refreshPage. Before rewording, I still need to confirm both names against the class and BasisActivity.

I will only correct the names and leave everything else in each comment as it is. The rest of the text still fits the code: the adapter wraps the presenter's list from getNearInfos, and the guard is there. Nothing about behaviour changes, so no test applies. The only check is that the names in the comments match the real method declarations. I will also search the other comments in the file for more outdated names.